Across the app's activities and adapters, view lookups still wrap findViewById in explicit casts such as (Toolbar), (ImageView), (TextView) and (CardView). These casts add noise and can trigger lint's redundant-cast warnings. The lookups should read cleanly, and behavior must not change.

In SocialShareActivity.onCreate, the toolbar, backIconImageView and title are fetched with findViewById wrapped in casts. The code just below already calls recyclerViewSocial=findViewById(R.id.recylerviewSocial) with no cast, so the project probably compiles against an SDK where findViewById is generic and infers the type from the assignment target. That makes the casts redundant, and the file is inconsistent with itself. The same pattern repeats in NewsFeedActivity, InformationActivity and WebViewActivity, and in the view holders of the adapters. I'm doing the sweep everywhere in one pass rather than file by file, so the codebase ends up uniform.

Dropping the casts doesn't change runtime behavior. A mismatched view type would still throw ClassCastException at the assignment, just as the explicit cast does now. One case needs a check: any lookup used as a bare expression, such as a chained call on findViewById itself, would lose its inferred type and fail to compile. Here every lookup assigns straight to a typed variable or field, so inference holds. No new test is needed. A clean build and the existing screens opening as before are enough.